The courses job tests leave two user journeys on the My Courses screen untested. The first is J22: hiding a joined course moves it into the hidden section, and restoring it from there brings it back and shows the "restored" toast. The second is J24: creating a new course from the add button's dialog. Both should be exercised end to end against the test backend, including the list reloading itself. The existing suite must also stay reliable when a tap-heavy test runs after another one, because a click swallowed by leftover state would make these journeys fail for reasons unrelated to the app.

The courses job test class already signs in, joins courses through the test backend and opens MainActivity on the courses tab. It has helpers such as listed, folder and listedFolder to inspect what the list shows and what the backend holds. The J22 and J24 sections, however, contain no tests. Its @Before method only sets up Picasso's content provider, because on a device the manifest merger adds that provider and hands Picasso its context.

These new tests tap views several times in sequence, across separate tests. That exposes a problem. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a tap it turns the flag off and posts a message to re-enable it. If a test ends right after a tap, that message goes away with the test's looper, and the flag stays off. The next test's first click is then silently ignored. So before each test I reset the field through reflection. The start jobs test class probably resets the same flag in its @Before for the same reason, and I'll match it. I could idle the looper at the end of every test instead, but that is easy to forget and does not cover tests that fail midway. Resetting up front is the robust option.

For J22, I join a course named "Hide me" and wait until the list shows it. Then I tap the row's ibHide button. After that I wait for the course to leave the main list and confirm that the backend folder is hidden. Next I tap the "show hidden" row, wait for the course to appear again, and check that the listed folder is marked hidden. Then I find the row carrying the "restore" label, check that it also carries the course name, and tap its llAction. Finally I wait for the course to appear unhidden. I assert that the backend folder is no longer hidden and that the latest toast is course_details_restored_course_msg. Before each mutating tap I call expireCachedAnswers so the reload fetches fresh data instead of a cached answer.

Rows only exist once the RecyclerView has been laid out, so I need a row helper that finds a child of rvCourses by its text. Inside the wait it idles the main looper briefly, letting a frame run, and then scans the children. A single layout pass is not reliable after an adapter update, which is why it polls rather than looking once. One edge case: several children could match the text. The helper keeps the last match, which is fine because the texts I look for are unique.

For J24, I tap fabAddCourse, idle, and find the dialog fragment by the tag "CreateFolderDialog". I type "Travel phrases" into etFolderName from the dialog's decor view, expire cached answers, and tap btnOk. Then I wait for a toast and assert that it is main_course_created_toast. I also query getMyFolders("256") on the backend to confirm that the folder exists. Last, I wait for the list to reload on the event and show the new course. The dialog tag and view ids are assumptions about the app's layouts, and they still need a look to confirm they match.

Between them, the tests should pin down three things. The list reacts to hide, restore and create events without a manual refresh. The backend state really changes. The user sees the right toast. Each test should also start with click debouncing enabled, whatever ran before it.